The data-binding implementation classes for the dual-column feed holders and the search composite cards fill their `sViewsWithIds` tables from `R.ViewIds`. That is not where Android generates view-id constants, so these classes do not resolve against the generated R class. They fail to compile, and the feed and search cards cannot be built. The static id-to-slot tables should use the standard view-id constants. Every view should keep the slot number it has now, so that the existing `mapBindings` array sizes and field assignments still line up.

The static initializer of `HolderDualColumSmallKingkongBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. It maps `tv_title` to 1, `tv_more` to 2, `ll_group_container` to 3, and then the three groups `fl_*`, `iv_*`, `bg_cover_*`, `tv_*` for one, two and three to slots 4 through 15. Every key is read from `com.netease.gl.compfeed.R.ViewIds`. Android puts view ids under the nested class `R.id`. I can't tell why `ViewIds` is used here. I don't expect the generated R class to have such a member, so these references probably don't compile.

The fix is narrow. I replace `R.ViewIds` with `R.id` in each `put` and leave the slot values exactly as they are. Slot order matters because the constructor probably reads the bindings array by index, and the array size has to match the highest slot plus the root. One option would be to add a `ViewIds` alias class so the call sites stay as they are. I'd rather not. It adds an indirection the build tools don't know about, and it breaks as soon as resources are regenerated. Using `R.id` directly is what data binding expects.

The same pattern shows up in several sibling classes, and they all need the same treatment. `HolderDualColumSmallKingkongV2BindingImpl` uses the same fifteen entries. `HolderDualTopVideoLayoutBindingImpl` and its V2 version use four ids each. `HolderDualColumHotRankBindingImpl` and its V2 version use eleven ids starting at `root_layout`. `ItemSearchCompositeMultiCardBindingImpl` and `ItemSearchCompositeTalentCardV4BindingImpl` use three ids each, and in the talent card `rv_cards` and `tv_more` take slots 2 and 3, the reverse of the multi-card order. I keep each file's own ordering and don't try to make them match. A few of these classes reference the short `R` through an import, while the others use the fully qualified compfeed `R`. I keep each one as it is, but the imports still need a check so they point at the R class that actually contains these ids. There are probably more binding classes elsewhere using `R.ViewIds`, so I'll search the whole project for any remaining uses.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each of these layouts through its binding. It should confirm that every named field, such as `tvTitle`, `tvMore`, the `fl/iv/tv` groups, `viewPager` and `indicatorView`, comes back non-null and points at the view with the matching `R.id`. That pins down both that the ids resolve and that the slot mapping didn't shift.